Across the codebase, many values that are already typed through generics still get explicit casts, for example JAXBElement values in the loyalty connection and values read from typed maps. The compiler flags these as redundant. They add noise and hide real type information. Remove the unnecessary casts and keep behaviour exactly the same.

In this loyalty connection class, three places cast values that already carry the right static type. The first is the value of the attribute id taken from an id change, cast to String. The second is the Addresses value read from the response's getAdresses() element. The third is the PromoVarsData value read from getPromoVarsData(). These getters probably return typed JAXBElements, so getValue() already yields the target type and each cast is a no-op. Dropping a cast only compiles if that holds, so the compiler checks the claim for me. Runtime behaviour doesn't change. A nil element still reaches create() as null and yields null. The unchecked getName().equals("id") dereference also stays as it is.

The same cleanup applies in other classes that hit the same warning: ActionCustomer, the 1_21_0 connection, the validation routines, EftBanelcoEod, TxRelationship and Action. I'm only removing casts and changing no logic. No new test is needed beyond a clean build and the existing tests, with the address and promo-vars conversions still returning the same wrappers.